Several dialog fragments (the add-to-playlist dialog, sign-up, forgot-username, forgot-password and likely others) each declare their own public `getLifecycleActivity()` method that does nothing but return `getActivity()`. Every host-activity access goes through this copy-pasted wrapper, which hides the standard Fragment API behind an unexplained name. It also adds an extra public method to each dialog and an import used only by that method. I want these dialogs to use the standard fragment accessor directly and drop the redundant wrapper, with no change to what the dialogs do.

Right now `AddToUserPlaylistDialogFragment` ends with a public `getLifecycleActivity()` that returns `FragmentActivity` by calling `getActivity()`, and nothing else. Every place in the class that needs the host goes through it. That covers building `UserPlayListAdapter` and setting up the recycler with `UtilityClass.setVerticalListRecyclerViewWithDivider`, the Firebase click events for create and add, and the empty-name toast. It also covers the network check, the progress show and hide on `MainActivity`, and the toasts in the Retrofit callbacks of `callCreateUserPlayList` and `callAddToPlayList`. The sign-up, forgot-username and forgot-password dialogs carry the same wrapper and the same call pattern.

Nothing about the wrapper does anything of its own. It has the same return type family and returns the same value, so each call is exactly `getActivity()` with an extra hop and a misleading name. The name suggests some lifecycle-aware behaviour that does not exist. The only reason `FragmentActivity` is imported here is the wrapper's return type, so once it goes, that import goes too.

I considered keeping one shared helper, for example a base dialog class that all of these extend, instead of deleting the method. That would just move the same pointless indirection to one place. Since the framework already provides `getActivity()`, the simpler route is to call it directly everywhere and delete each per-class copy. This is a pure substitution, and the existing guards stay as they are. The `instanceof MainActivity` checks before `hideProgress()` remain. So do the `getActivity() != null && isVisible() && !getActivity().isFinishing()` conditions before the toasts and before `getDialog().dismiss()`.

The edge cases are the ones that already exist and remain unchanged. `getActivity()` can return null once the fragment is detached, and a late callback is already handled by the null and visibility checks. The unguarded `((MainActivity) getActivity()).showProgress()` at the start of both call methods behaves exactly as before, because the substitution does not touch its semantics. Each callback calls `getActivity()` several times, so a detach between calls is theoretically possible, but that was equally true of the wrapper. I am not restructuring that here.

The method is public, so before deleting it I still need to search the project for callers outside these dialogs. Another class might call `getLifecycleActivity()` on one of these fragment instances, and if so it needs the same switch to `getActivity()`. I also need to make sure every dialog that declared the wrapper is converted and has its `FragmentActivity` import removed if nothing else uses it. Otherwise the build leaves a dangling reference or an unused import.

Since behaviour should not change, a test should pin down the observable flows rather than the refactor. A blank or all-space playlist name should clear the field and show the empty-name toast. A successful add, while the dialog is visible, should show the server message and dismiss. A failure or no-connection path should hide progress and show the network toast only while the dialog is visible. A callback arriving after the dialog is gone should neither crash nor show a toast. A compile across the module is the main check that no stray `getLifecycleActivity()` references remain.